Across the test suite, waiting for the game to reach a given state means writing the same anonymous `Phone.Condition` that polls `Phone.state()` every time. The copies add noise and drift apart in their labels. Tests should state "wait until state N" in one readable line.

In this test class, e_suspendShowsThePauseMenuAndResumeContinuesFromIt twice builds an anonymous `Phone.Condition` whose `met()` checks `Phone.state() == 2`. It passes that to `Phone.waitUntil` with the label "the race" and a timeout of 5000 or 3000 ms. `FirstStartTest`, `PauseTest` and `Phone` itself repeat the same pattern for states 2 and 3. `RaceTest` and `TimedModesTest` repeat a separate "GO" wait on the track state.

I'll add a static helper on `Phone` that takes the state and the timeout and delegates to `waitUntil`. It will label the wait "game state N" instead of the per-site descriptions, so failure messages lose a little context but stay consistent. I'm keeping the timeout as a parameter instead of picking a default, because the call sites genuinely differ (3000, 5000, 15000, 20000). The state parameter has to be final for the anonymous class to capture it. Here both waits collapse to one line each with their timeouts unchanged. The test behaviour should be identical, so the existing tests passing is the check.